The missing-argument quick fix counts every format specifier as needing an argument. That includes "%%" and "%n", which consume none. Format strings that use them are judged to need more arguments than they really do, which gives wrong fixes. Only specifiers that take an argument should count.

The specifier regex matches "%%" and "%n" along with real conversions. The loop that builds the conversion list adds every match, and the javadoc even says "%%" takes a slot. Whatever compares the number of entries against the supplied arguments, or walks them to build placeholders, therefore sees too many slots. For example, "%d%%%n" yields three entries when one argument is needed. I could narrow the regex, but the same pattern matches the whole specifier, so excluding these two there would get awkward. Filtering on the conversion character, which is group 6, is simpler and keeps the regex readable. I'll update the comment to say both match but take no argument.

For edge cases, the check is case-sensitive, so "%N" still gets a slot. It is not a valid conversion anyway. Tests should pin down "%d%%" giving one entry, "%s%n" giving one, and a string with only "%%" or "%n" giving an empty array.